The push library's StatisticListener callbacks are named for the wrong things. JPush alias results arrive as onRetryRemoved, a registration id arrives as onStatisticKey, connection changes arrive as onStatisticState, notification arrivals arrive as onSubmitterAdded, and so on. The Javadoc is just as misleading, calling them upload, add and delete statistic events. Anyone who implements the listener has to read the receiver to find out which callback fires for which push event. The callback names, their parameter names and their docs should say plainly which JPush event each one reports, so integrators can implement the listener correctly.

JGPushMessageReceiver passes every JPush event to PushSdk's StatisticListener, and the method each event lands on has little to do with the event. Alias results call onRetryRemoved. Check-tag results call onRetryUpdated, and tag results call onRetryAdded. Command results go to onBatchSubmit and custom messages to onUploadStatistic. Notification arrivals go to onSubmitterAdded, dismissals to onSubmitterUpdated, connection changes to onStatisticState and registration to onStatisticKey. Notification opens do not report from the receiver. The receiver launches MPushActivity, and a comment says the activity reports the open through onSubmitterRemoved. The interface Javadoc keeps up the same story with "添加统计事件", "删除统计事件", "统计key" and a "state 统计状态开关" that is really the connection flag.

Nothing is broken at runtime, since each event reaches exactly one callback. The problem is the names. They hide what happens, and an integrator who reads "onStatisticState" would think it is a statistics on/off switch when it is really JPush's isConnected. So I want a straight rename that keeps the mapping one-to-one: onAliasOperatorResult, onCheckTagOperatorResult, onTagOperatorResult, onCommandResult, onMessage, onNotifyMessageArrived, onNotifyMessageDismiss, onNotifyMessageOpened, onConnected and onRegister. These mostly reuse the names of the JPushMessageReceiver callbacks that drive them, which makes the link obvious. Another option is to keep the old methods and add new ones, or add a single generic onEvent with a type tag. Keeping both sets would double the interface and leave the confusing names callable. A generic event would throw away the typed payloads (JPushResult, CmdMessageData, NotificationMessageData), which are useful. A clean break is better, because the interface is small and EmptyStatisticListener already gives implementers a base class to override.

Dispatch behaviour has to stay the same. The null check on getStatisticListener() stays at every call site. In onRegister the listener is still called before the UID-based submission, and that submission still depends only on a non-empty UID, so I keep that ordering and comment untouched. The notification-open path also stays as it is. The receiver still bundles the data under MPushActivity.EXTRA_PUSH_MESSAGE and launches the activity, and only the comment changes to name onNotifyMessageOpened.

Several other places need to change with it. The StatisticListener interface needs renamed methods, parameter names and Chinese docs that describe each event. For example, onConnected gets "isConnected 是否已连接" and onRegister gets "regId registration id". EmptyStatisticListener needs matching no-op overrides, and its comment about the ignored "state switch" should talk about connection state. MPushActivity calls the open callback, so it must switch to onNotifyMessageOpened. That file is part of the wider change and I still need to check it. Any other implementers or callers in the project or sample app have to move too, and I should search for every old name so nothing is left calling a method that no longer exists.

This breaks the API for outside implementers, because an @Override on an old name will stop compiling. That is probably acceptable, and the compile error itself tells them to update. It still belongs in release notes along with a table of old names to new names.

For tests, the existing PushSdkTest and JGPushMessageReceiverTest subclasses of EmptyStatisticListener should override the new names and keep their recorded strings and expected order unchanged. That checks that each JPush event still reaches the matching renamed callback with the same payload fields. The payload fields are sequence, alias, tags, checkTag, tagCheckStateResult, messageId and msgId, plus the opened notification's title and platform. The opened case must still go through MPushActivity rather than being reported directly by the receiver.